SSDP discovery breaks when a reply shorter than twelve characters arrives: checking its status line throws instead of ignoring the packet. If the receive loop ends with an exception, the multicast lock is never released either. Short or odd packets should be skipped, and the lock always released.

Right now each received datagram is turned into a string, and the code takes `response.substring(0, 12)` to compare against "HTTP/1.1 200". Any packet shorter than twelve characters throws StringIndexOutOfBoundsException instead of being treated as "not a device". Checking whether the upper-cased response starts with "HTTP/1.1 200" keeps the same case-insensitive rule for real replies. It simply returns false for empty or short packets, so they fall into the "ignored" branch as the comment already promises.

The second problem is that `createMulticastLock.release()` sits after the finally block that closes `datagramSocket`. When the loop body throws, the socket is closed but the lock stays held. That probably keeps the device in multicast mode for good. Moving the release into the same finally, after the socket close, ties it to every exit path. I still need to check that the lock is always acquired before that try begins, so releasing it there never hits an unheld lock. A test should send a very short datagram and check that scanning goes on and still finishes.